The emoji view's view creation and text-change handling carry redundant steps: a temporary variable for the popup, a needless toString on a trimmed string, and a second conversion of the text. The code should be tidied while the reported text and the whitespace/empty rules stay the same.

In the view creation, the popup is built into a local emojiRef and then copied to the field. Nothing else reads that local, so I can assign straight to this.emojiRef. In the change handler, cur already holds data.toString(), and clean is cur.trim(). The condition still calls clean.toString(), and the body converts data to a string again as s before passing it to doOnChange and the log. Since data does not change between those calls, s equals cur, so I can pass cur directly and drop the extra conversions.

The filtering rule must stay exactly as it is: report when the trimmed text is non-empty or when the raw text is empty. That way whitespace-only input stays silent and a cleared field is still reported. A test should check that whitespace-only input gives no callback, an emptied field gives one with an empty string, and text with surrounding spaces is passed on untrimmed.